ContentLambda3 handles a lazy layout's item content as its kind 2, but the reference file that keeps copies of the library lambdas sharing that class has no kind 2. Its header lists only kinds 0, 10, 16 and 19. Someone tracing how a lazy list item builds its content has nothing to read. Kind 2 should be copied there and described like the other kinds.

ContentLambda3Copies holds readable copies of the library kinds of ContentLambda3. Its switch has case 0, the measure block, and case 19, the typeface span. It stays out of the build because the library types are not at hand. Kind 2 is the lazy layout item content. It takes a Function1 builder and a ModelItem as its captured values, and a Composer and flags as its arguments. If the flags do not allow a skip, it takes the remembered value from the composer. On the empty marker it creates a new ItemCollector and stores it. It then lets the builder fill the collector and renders the collector with the item. Otherwise it calls skipToGroupEnd. Either way it returns unit.

The collector is remembered once per slot with no input key, so a different builder or item gets the same instance. I will say so in a comment rather than hide it. Because the instance lives across passes, its list a has to be cleared before the builder runs, or entries from an earlier pass pile up. That clear is the line I most want to explain. The ItemCollector used here is this lambda's own collector, and it probably differs from another class of the same name in the project. That still needs a look, and the header should make the difference clear. The header also needs kind 2 added to its list. Nothing compiles this file. Any check that copies this logic should pin two things: after two passes the collector holds only the second pass's entries, and the skip path reaches skipToGroupEnd.